When a player workout is parsed, an exercise measured in reps that comes after one with an unrecognised measurement type should still show up in its own reps section, just before the footer. Its stored exercise record should also point back to the workout it belongs to. Otherwise that exercise can vanish from the screen or be orphaned.

The parse test's fixture ends with exercise 902, whose measurement type is 'bogus'. The expected rows are a header, one exercise section, five exercise rows and the footer, so the bogus exercise contributes no rows. Nothing checks what happens to a valid exercise that follows it. Nothing checks either that a saved exercise keeps the id of its parent workout. I suspect the parser either stops or mislabels after an unknown type, or saves exercises without their player workout id. I still need to confirm which in the parse code.

I extend the existing fixture rather than write a new one, because the ordering is the point: a reps exercise, 903, placed right after the bogus one. The test should expect REPS_SECTION and REPS_ROW between the exercise rows and FOOTER. It should also load exercise 903 from DaoStore by server id and expect its player workout id to be 900. The goal and actual-weight checks on the first five rows stay as they are.